If the sound search is cancelled and a new one starts right away, the old background run can keep going. It then competes with the new run and may set allSounds and allPlayers or switch screens for a search the user abandoned. A superseded run should stop quietly.

The run method takes itemLoadingProgress once into a local gauge g. It then walks objs twice, first to count the sounds and then to build the Player array. On each step it checks only the terminated flag. Cancel sets that flag and nulls the field. If a new search begins before the old thread reaches its next check, the new run probably clears terminated and installs its own gauge. The old thread then sees terminated as false and carries on. Its results would overwrite the new run's state.

The field identity already records which run owns the screen, so each check also compares g with itemLoadingProgress. A mismatch, including null after cancel, means this run is stale and returns before it touches allSounds or allPlayers. I prefer this to a separate generation counter because it needs no new state. The image scan in another file gets the same check on its progress field. A test should cancel, restart at once, and assert that only the second run publishes results.